The questionnaire's success page has a "see preferences" button that does nothing when tapped. When the questionnaire is opened from the taste profile and finished, tapping that button should take the user to their taste preferences. Otherwise the success page is a dead end.

Right now onCreateView in TasteProfileQuestionnaireCompleteFragment only inflates the layout and returns it. Nothing is attached to R.id.see_preferences, so the button is inert. The activity now shows this fragment after the price range step, but only when it is started with the "taste profile" extra. That makes the missing click a user-visible gap. The sibling alternative-style fragment wires its options through shared dispatcher listeners, each built with the fragment and a case number, rather than handling clicks in the fragment itself. I'll follow that convention: keep the inflated view, use DispatchingClickListener with this fragment and case 8, and return the view.

I still need to check that case 8 in DispatchingClickListener starts UserPreferenceActivity and doesn't do something else. The test should run the full flow: start the questionnaire from the profile prompt with the launching intent, answer never for the frequency step, and finish the price step. It should then tap see_preferences and assert that the next started activity is UserPreferenceActivity.